The order-list and session classes of the server still use an older layout: opening braces sit on their own lines, parentheses carry inner spaces, and field names are padded into columns. This clashes with common Java style and probably with newer parts of the project. I want these classes reformatted to the usual same-line-brace, unpadded style with no change in behaviour, so that they read consistently and future edits produce small, clean diffs.

Today the class for an open-order entry, Auftrag, puts every opening brace on a separate line, writes constructor and method parameters as "( int aufID, ... )" with inner spaces, and pads its field declarations so that names like aufID, bunID, usrID and subject line up in a column after the widest type, ResourceOrders. That column alignment is the most awkward part: adding or renaming a field with a longer type forces every other declaration to be re-indented, which hides the real edit in noise. The same pattern sits in OpenOrderController, AuftragWithReferences, UserSession and ClientSession, so I reformat them together rather than leaving a mix within one area of the code.

The work is purely textual. I move braces onto the declaration line, drop the inner parenthesis spaces in signatures and calls such as super(...) and changedBundles.add(...), and collapse the aligned fields to single spaces. Javadoc, the @Nullable annotations, modifiers, field order and method bodies stay as they are, and I take care not to touch the contents of string literals, notably the SQL text in OpenOrderController, since whitespace there is part of the query. Other files in the project probably need the same pass, and the formatter settings are worth checking so the style holds. Nothing observable changes, so the existing tests should pass untouched; the useful check is that everything compiles and that a whitespace-insensitive comparison of the bodies finds no difference.